Purchases started from an in-app web page go through the new payment provider, but the web page activity still hands its activity results to the old pay manager. The result of a purchase must reach the provider that started it, or the purchase never completes.

Today `H5Activity.onActivityResult` first passes the result to `h5Fragment` when it exists. It then always calls `PayManager.getInstance().getPayHandler().onActivityResult`. The web bridge is moving its purchase call to `PayProviderFactory.getInstance().startPay`. Once that happens, the flow is begun by one object and its result is delivered to another, so the callback probably goes unanswered. I could leave `PayManager` in place as a thin wrapper, but that keeps two entry points for the same flow. Routing the result straight to `PayProviderFactory.getInstance().onActivityResult` keeps the start and the finish on the same singleton. I swap the import to match.

The fragment forwarding stays as it is, and the payment forwarding still runs even when `h5Fragment` is null. The request code is not filtered here, so the provider probably has to ignore codes it does not own. Any other screens that still forward results to `PayManager` need a look. A test should check two things: a result delivered to `H5Activity` reaches the provider that began the purchase, and an unrelated request code passes through without side effects.